Opening a PDF from the article detail page relies on calling getLifecycleActivity() directly on the fragment. That call is probably no longer usable after a dependency update, so the PDF path breaks. PDFs must keep opening through the downloading screen exactly as they do now.

In handlePdf, the intent that launches TWXDownloadingActivity takes its context from twxDetailPageArticle.getLifecycleActivity(). That member is probably unavailable or unreliable on TWXDetailPage now. Other files are changing too, so the project likely wants one shared way to get the hosting activity instead of each caller using its own. I'll use the lifecycleActivity property from the kits package. The import it needs suggests it is an extension property, probably defined in one of those other files, and this call site switches to it. I could use the twxDetailPageArticleActivity parameter, which is already passed in, but I keep the fragment-derived activity so behaviour matches the other call sites.

The rest of the intent setup, including the reloadData extra set to false, stays the same. I still need to check whether the property can be null and how the Intent constructor handles a detached fragment. A test should confirm that the downloading activity starts with reloadData false when handlePdf is called from an attached detail page.